The locals in DownloadManager.downloadFiles are named str, str1 and str2. A reader cannot tell which one holds the logo's file name, which holds the theme directory and which holds the name without its extension. This makes the download and rename logic hard to check. The locals should get names that say what they hold, and the behaviour should stay exactly the same.

For each theme, downloadFiles takes the last path segment of theme.logo (now str1) and builds the theme directory gameDir + "/" + theme.id + "/" (now str2). It skips the theme when that file already exists. Otherwise it strips the extension into str, writes to a temporary str + ".ppd" under the directory, and renames it to the final name. File objects named file and file2 add to the confusion, since file2 is really the directory. I'll rename str1 to fileName, str2 to dir, str to baseName and file2 to dirFile. I'll keep file as it is, because it is the partial-download file and the name is clear enough. Broader restructuring is out of scope. baseName is still declared outside the loop. I'm not moving it, so the change stays a pure rename. The same goes for reusing index for the dot position.

Every edge case has to stay as it is. A logo name with no dot still makes substring throw, and the existing catch skips that logo. A leftover .ppd is still deleted before writing. The rename target is still dir + fileName, the same path the existence check tests. This lines up with the other renames happening in GameUtils and EarnActivity. A test should confirm that a missing logo downloads to gameDir/themeId/name, an existing one is skipped, and a dotless name is skipped without aborting the loop.